When the hearing profiles screen cannot load profiles from the data store, the loading spinner keeps spinning and nothing tells the user what went wrong. When deleting a person fails, the "deleting profiles" progress dialog cannot be cancelled and never closes, so the screen is stuck. A failed load should hide the loading indicator and show the error. A failed delete should close the dialog, show the error, and keep the person in the grid so the user can try again. Tests should cover both failures.

At present the activity's onProfileLoadError and onProfileUpdateError are empty. The view model also ignores onProfileLoadError, and its listener interface only passes on the all-profiles success, so a load error never reaches the screen and ui_center_loading stays visible. On the delete path, onDeleteProfile shows a progress dialog that cannot be cancelled. Only the success path hides it, and it calls hide rather than dismiss. A failure therefore leaves the dialog up for good.

My plan is to add onProfileLoadError to the view model's listener interface. The view model posts the error to the main looper before forwarding it, because the data store probably calls back on a worker thread. The activity then hides the loading indicator and shows the message in a snackbar. For the update error, the callback may also arrive off the main thread, so I wrap it in runOnUiThread: dismiss the dialog if there is one, then show the snackbar. I leave the sheet open so the delete can be retried. I also switch the success path from hide to dismiss so the dialog really goes away in both cases, and update the onDeleteProfile comment to say the dialog stays up until the delete succeeds or fails.

For tests, I reuse the failure helpers in ListOfHearingProfilesActivityTest (failDataStore, endDataStoreFailure). An @After method ends the failure so it cannot leak into other tests. The load test checks that the snackbar text starts with "The store failed" and that the loading view is GONE. The delete test stores two people, marks Tom for deletion, makes the store fail, and triggers the delete. It then waits for a message and checks that the progress dialog is no longer showing and that both names remain in the grid.